UsageThresholdCounter has small redundancies. The event ID goes through a temporary local that is used only once. The fault handlers call toString() on what gson.toJson already returns as a String. Tidy these up so the code reads cleaner, and keep the behaviour exactly the same.

In the trace setup, a random UUID is turned into a String, stored in eID, and then passed straight to trace.setEventID. Nothing else in that block reads eID, so the variable adds nothing. I can pass UUID.randomUUID().toString() directly. In the GetMessageFault catch block, and in the earlier service-fault catch, resp is set to gson.toJson(...).toString(). Gson's toJson already returns a String, so calling toString() on it just returns the same object. Dropping it changes nothing and reads more honestly.

I'm keeping the cleanup this narrow on purpose. I'm not touching the odd indentation, the trailing whitespace, or the broad catch (Exception e) blocks, because changing those could affect behaviour or add churn. No other file needs to change. There is nothing new for a test to check. Any existing test that asserts the fault response is the serialized response header JSON, or that an event ID is set on the trace, should still pass unchanged.